Toast messages in the phone game detail screen and the redeem code input come from the blankj utility library's ToastUtils, while the rest of the app is built on the mvvmhabit framework. Toasts should go through the framework's own ToastUtils instead, so they look and behave consistently across screens.

The phone game detail view model imports com.blankj.utilcode.util.ToastUtils next to other blankj helpers (AppUtils, ObjectUtils, ServiceUtils), while its binding, messaging and Rx helpers already come from me.goldze.mvvmhabit. The redeem code input imports the same blankj ToastUtils. I want both on me.goldze.mvvmhabit.utils.ToastUtils, and probably the other files touched too. I am swapping only the import and leaving the other blankj helpers alone, because the project seems to rely on them elsewhere and dropping the library is out of scope.

The main risk is that the call sites use methods the mvvmhabit class lacks or names differently, such as showShort or showLong with format arguments. Swapping the import compiles only if every call matches, so I need to check each call site. There is little to test automatically. A build plus a manual check that the detail screen's toasts still appear and that an empty redeem code still shows its refusal message would cover it.